Several UI tests tap cards and buttons that sit below the fold or behind the bottom bar. Each test brings them into view its own way, and some don't do it at all, so taps can miss or land on the bar. Every such test should drag the screen as a user would until the target shows whole, and then tap it.

Today AccountJobsTest has a private wholeOnScreen. It waits for the text and checks with getGlobalVisibleRect that its visible height equals its full height. If not, it drags up with its own dragUp, trying up to six times before it errors with the on-screen texts. Other tests do their own thing. BottomNavigationTest calls requestRectangleOnScreen, which scrolls programmatically rather than as a finger would. CarouselHubsJobTest has an inline repeat loop around the shared drag. BrowseJobsTest just clicks "Boys" if some on-screen view reads it, with no check that it is whole. A view that is partly under the bar or clipped by its list can still count as "on screen", so the tap goes astray.

I'll move wholeOnScreen into the shared test helpers next to drag and build it on drag, so dragUp can go. Each drag is 300 px up from 60% of the height, with a 2-second first wait and 500 ms after that. Then AccountJobsTest, BottomNavigationTest, CarouselHubsJobTest and BrowseJobsTest all call it. The returns test also calls it before it touches the cheapest item's row. The edge case is a target that never comes whole. That should fail loudly with the on-screen texts rather than tap a clipped view.